The data-binding implementation for the Creditify landing list item is hard to read and maintain. Its constructors accept a binding component typed by an unclear class named `b`. Its placeholder drawable and its two text bindings go through helpers with opaque names (`a_2.b`, `e.c`) that do not say what they do. Sibling binding implementations, such as the used e-card, vendor product and e-wallet activation result bindings, are being brought in line as well. This item should refer to the standard AndroidX data-binding and AppCompat types, so that anyone reading it can tell what it does and it matches the rest.

Right now `ItemCreditifyLandingBindingImpl` takes its binding component as a `b`, imported from an unclearly named package, in both the public and the private constructor. The public constructor passes that component to `ViewDataBinding.mapBindings` with 6 slots, and the private one hands it to `super`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it loads `R.drawable.bg_payment_landing` through `com.microsoft.clarity.n0.a_2.b` and passes it to the image helper `a_2.g`. It sets `titleText` and `actionText` through `e.c` and sets the visibility of `descriptionText` from `entityIsNewAccount`. Nothing about these helpers' names says that they are a drawable lookup and a text setter.

I'm replacing them with the standard equivalents: `DataBindingComponent` for the component type, `AppCompatResources.getDrawable` for the placeholder, and `TextViewBindingAdapter.setText` for the two text views. The sibling bindings are making the same swaps, so they all end up using one vocabulary. This assumes the unclear types are really those framework types under other names. For `mapBindings` and the `super` call to keep compiling, the parameter type has to match what `ItemCreditifyLandingBinding` and `ViewDataBinding` expect, so the generated base class probably needs the same change and still needs a look. I'm leaving the project's own helpers, `vv.a_2.g` and `uv.w`, alone. They are project-specific and have no framework counterpart to point at. The value-to-view mapping stays exactly as it is: the description still goes into `titleText`, the title into `actionText`, and the visibility logic between `VISIBLE` and `INVISIBLE` is untouched.

Once the imports for `b` and `e` are gone, anything else in the file that still uses them would break the build, so I'll check for leftover uses. A test should bind a `CreditifyLandingDetailEntity` for both a new and an existing account. It should assert that `titleText` and `actionText` show the same formatted strings as before. It should check that `descriptionText` is `VISIBLE` for a new account and `INVISIBLE` otherwise, and that the icon falls back to the payment-landing placeholder when no image URL is given.